When a real-time transcription finishes and the transcriber activity returns the new file, any other screen showing the file list stays stale. It only updates when that screen refreshes on its own. The file list should refresh right away so the new recording appears without manual action.

Today the transcriber's observer for the saved `FileItem` hides the progress indicator and puts the item into a result intent with `setResult(Activity.RESULT_OK, ...)`. That only reaches whichever activity launched this one, and only if it handles the result. Other screens that show the file list probably get nothing. I could try to route the result through `onActivityResult` in each caller, but that ties every list screen to this launch path. The project already has a `BroadcastMessageMgr` with `sendAppMessage`, so I'll send an app-wide "MESSAGE_REFRESH_FILE_LIST" message from `onChanged`, right after `hideProgress()` and before setting the result. The returned intent stays as it is, so any current caller keeps working.

Still to check: the file-list screens register for this message and reload when it arrives. That receiver side probably changes elsewhere. The message name also has to match exactly on both sides, since it is a plain string. A test should confirm the message fires exactly once per completed transcription and that the list then shows the new item.